The raw-response call path that runs an Endpoint refers to the HTTP client, the byte buffer and the close helper only through short, unclear names such as y_2, B_2, D_2, g_2 and H0_2, with single-letter methods and a direct field write on a response builder. Nobody can tell from reading it which request, response or body operations it performs. It should be written against the libraries' documented public types and methods, so that it is readable, maintainable and checkable against library docs, while behaving exactly as it does now for GET, POST and DELETE.

Right now the coroutine builds a request with y_2.a_2: h sets the URL, a adds each header, f sets the method and body, and b builds it. It then casts callFactory.get() to w_2 and calls a to get a call, which goes to FirebasePerfOkHttpClient.execute. The result is a B_2 whose field x holds the body. The code reads the bytes with b(), gets the media type with k(), writes the bytes into a g_2 through f1, and wraps all of it in a C_2 built from the media type, the length and the buffer. Finally it gets a builder from p(), assigns the new body straight to field g, builds with a(), and closes the original through H0_2.g. The logic is fine. What I can't tell from the names alone is what each step does.

I'll map each call to the public API it stands for. Request.Builder gets url, addHeader, method and build. The factory becomes OkHttpClient, and newCall replaces a. On the response, body() replaces x. ResponseBody gets bytes() and contentType(). The buffer becomes okio.Buffer with write. The rebuilt body comes from ResponseBody.create(mediaType, length, buffer). Response.newBuilder, body and build replace p, the field write and a. Kotlin's CloseableKt.closeFinally replaces H0_2.g. The field write is the one that matters most: going through the builder's body() setter is the supported route, and it leaves nothing depending on the builder's internal layout.

Behaviour has to stay identical, so I'm not touching the surrounding logic. String.valueOf on the built URL still turns null into the text "null". Headers are still added, not replaced. The HttpMethod ordinal switch still maps 0 to GET, 1 to POST and 2 to DELETE, and any other value still throws NoWhenBranchMatchedException. A null body still becomes zero bytes. The existing comments stay, except the DELETE one, which names the empty-body constant and needs its new name. The catch around the success wrap still closes the response with the error, and the normal path still closes it with null.

Two details need care. For DELETE I could build a fresh empty RequestBody, but the code today passes a specific shared empty-body constant. To keep exactly the same object I'll use Util.EMPTY_REQUEST, even though it lives in the client's internal package. For POST, RequestBody.create("", null) is not ambiguous across the create overloads, since only the String overload accepts "" as its first argument. An explicit (MediaType) null cast only makes it plain that the String overload is chosen and the body still has no content type. I also read response.body() twice: once for the bytes, once for the content type. Reading contentType() after bytes() is fine because the media type doesn't depend on the consumed stream.

Other things to look at. I should confirm that callFactory actually supplies an OkHttpClient, so the new cast can't fail at runtime where the old one didn't. The generic result type also changes to ApiResult.Successful<Response>, so callers that name the old response type need a look. Elsewhere in the project the same kind of renaming is happening: Kotlin function interfaces with invoke, Intrinsics null checks, Unit.INSTANCE, Apollo adapter types. The code here should match that style.

A test should pin down four things. First, each method goes out with the right verb and body: GET with none, POST with an empty body and no content type, DELETE with an empty body. Second, repeated header keys produce repeated header lines. Third, a response with no body comes back as an empty but readable body. Fourth, the returned body can still be read after the original response is closed, has the same bytes and media type, and the original network response really is closed on both the success and the failure path.